Two things go wrong in the edit screen. When I open the border's colour bar and tap a colour, that colour does not reliably become the selected one, so the bar's highlight stays put. Separately, when the pro-mode colour wheel is resized, it draws a ring at the old size as well as the new one, leaving a ghost ring. A tapped swatch should become the selection, and a resized wheel should show only its current ring.

The wheel problem is easy to trace. In `ColorPicker`, the size-dependent setup rotates `rotationMatrix` and then traces the two halves of the ring with `arcTo` on `leftHalfPath` and `rightHalfPath`, using `outerRect` and `innerRect`. Nothing clears those paths first, so every new layout appends another pair of arcs. After going from 800 to 400 the paths still hold the large ring. I plan to reset both paths right before the arcs are traced. Keeping a path per size, or rebuilding them in `onDraw`, would add work on every frame. A reset keeps the path objects and only discards the stale geometry.

The colour bar issue needs more care. The fix probably belongs in the adapter's click handling, because the selection seems not to follow the tapped item. Position 12 looks special, and I still need to check what the adapter does for it. I also need to check whether `getColorSelector()` and `getMColorAdapter()` are reachable from the test, and whether the picker's `leftHalfPath` and `outerRect` are visible to it, or whether they need widening.

The test extends the existing pro-mode colour test. It clicks `rl_border`, idles the main looper, and takes the last laid-out child of the selector. It asserts that child's position is not 12, so the check cannot pass on a default. It then clicks the child and expects `getSelectedPosition()` to match. For the wheel, it lays the picker out at 800 and then at 400, and computes the bounds of `leftHalfPath`. Because the left half spans the whole outer arc vertically, its top and bottom should equal `outerRect`'s within half a pixel, which allows for arc approximation. A leftover large ring would push those bounds out.